When more than 500 claim IDs are passed, the routines that find queued notes whose claim is not in a given list, and that stop sending those notes, give wrong results. The list is split into chunks and each chunk is checked on its own, so a note whose claim sits in a later chunk is treated as "not in the list" by an earlier one. Valid queued notes can then be dropped from the send queue. Large lists must behave exactly like small ones.

Both cleanSentNotesNotInList and getUnsentNotesNotInList hand lists of up to 500 IDs straight to a single query. Above that size they split with ListUtil.splitList and run the "not in list" query on each chunk. That is wrong for a negation. With a NOT IN style query, a note is picked up whenever its claim is missing from any one chunk, which covers nearly every note. So getUnsentNotesNotInList returns notes that should stay, and duplicates them across chunks. The clean routine unqueues them.

Chunked IN queries are fine, so I flip the logic. First I collect the IDs from the list that exist in the Claim table, chunk by chunk. Then I take the distinct non-null claimIds of queued notes and keep those missing from that set. Last I load the queued notes for the remaining IDs, again in chunks of 500. The large path of cleanSentNotesNotInList reuses this result and calls updateQueued(note.id, false) on each note, so it no longer needs its own chunked bulk update. There is a side effect: a list ID with no row in the Claim table counts as absent. That is probably harmless if callers pass real claim IDs, but it needs a check. Queued notes with a null claimId are skipped in the large path. I still need to confirm that the single-query path behaves the same way.

A test should use more than 500 claim IDs. A queued note whose claim is in the second chunk must stay queued and must not be returned. A note whose claim is outside the list must be returned once and then unqueued.